The download record screen's code is hard to read because its local variables have meaningless names. In initView, a variable called i holds the id of the view being looked up, and it feeds the "Missing required view" exception. In the download-event handler, another i holds an item's adapter position, and str holds the event name. Readers have to trace each use to learn what these mean. Please give them descriptive names without changing any behaviour. This is part of a wider readability cleanup of similar names across the app.

Two methods in this activity use single-letter or generic local names. In initView, a nested chain of ViewBindings.findChildViewById calls builds a RefreshListBinding. Before each lookup it sets an int i to that view's R.id. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. In the event handler, a for loop over the adapter items computes i = index++ as the item's position and checks it against zero for overflow. Inside, str takes message.event, which drives a switch on its hashCode with equals guards for FAIL, PAUSE and START. The same i is later used for currentItems.set and for the DownloadItemRefresher posted to the UI thread.

Nothing is broken here. The need is readability. A name like i suggests a loop counter, yet in initView it is a view id and in the loop it is an adapter position. The existing comments already have to explain what i holds. A reader shouldn't need a comment to learn a variable's meaning.

I'm renaming i to id in initView, and i to position and str to eventName in the loop. I'm also updating the comments that mention i so they match. The comment about the adapter entry will say "this position" rather than naming a variable. The alternative would be leaving the names and leaning harder on comments, or restructuring initView's nested ifs into early returns. Restructuring would risk changing which id ends up in the exception message, and that ordering is exactly what the comment promises: the first missing view is named. So I'll keep the structure and change names only. The same approach is going into ExpertDetailActivity, SharedHelpers, ApkDownloader and the other classes in this cleanup. The binding classes already use id for this pattern, so initView will match them.

The edge cases are about scope and shadowing. position is declared inside the for loop body and is used after the inner loop in the runOnUiThread call. The rename has to cover every use, including that one, or the refresher would get something else. I need to check that no field or outer local named position, id or eventName already exists in these methods, so the new names don't shadow or clash. The switch's hash constants and equals checks must stay paired with the same string values. Only the variable they read changes.

Nothing outside these two methods should need to change, since all three variables are locals. Callers, the layout and RefreshListBinding's constructor are untouched. Still, I'll compile the whole module, because the other files in the cleanup change at the same time.

No behaviour changes, so a test should confirm what already holds. If a layout lacks, say, tv_delete, the thrown message should name that id and not an earlier one. A FAIL, PAUSE or START event should set status to 1, 3 or 0 on the matching item at its adapter position. An event with any other name should leave status unchanged while the item is still replaced in the list.